In the creator info cell (TYNGZUpInfoCell), tapping follow starts a network request, and its success callback updates whatever model the cell holds at that moment. The cell is recycled in a list. If it gets rebound to another creator before the response arrives, that other creator's fan count goes up, its label shows the wrong description, and it appears as followed. The success should only credit the creator actually followed, while the toast still shows.

Right now the click handler calls follow_or_unfollow_api with sportNo, and onSuccess reads the current `mod` field whenever the FOLLOW state comes back. Because this is a RefTableBaseItem, the cell is probably reused, and `mod` can be replaced while the request is still in flight. The result is that `mod.addFansCount()`, `descLab.setText(mod.accountDes)` and `setGZState(true)` all act on the newly bound creator. I will capture the model at click time in a separate field. On success, the fan count is incremented on that captured model, whether or not it is still the one on screen. That keeps the data correct when the user scrolls back. The label and the followed state are touched only when the captured model is still the bound `mod`. The success toast is always shown.

I prefer this over cancelling the request on rebind, because the follow has already gone to the server and the count should reflect it. It also avoids putting a view reference inside the model. One edge case remains: if the user follows two creators quickly from the same cell, the captured field is overwritten. The first response would then be credited to the second model. That needs a look, possibly tracking by sportNo. A test should bind model A, click follow, rebind to model B, then fire onSuccess with FOLLOW. A's fan count should increase, B's count should stay the same, B's label and follow state should be unchanged, and the toast should still appear.